The TokenRequester interface types its setTokens success and error callbacks as l_2 and p_2 from package cd. These names are opaque and say nothing about what each callback receives. Because of that, callers in Kotlin and Java cannot pass ordinary lambdas without adapting them. The callbacks should use standard Kotlin function types: a no-argument success callback and an error callback that receives a Throwable.

Today setTokens and the static helper setTokensWithDefaults take onSuccess as l_2 and onError as p_2, both imported from package cd. It is unclear what these types are or what they pass. The helper copies onSuccess into a local onSuccess2 and nulls it when bit 512 of the mask is set, so the callbacks are clearly optional. I'll switch to Function0<Unit> for success and Function1<Throwable, Unit> for error. These are the function types Kotlin lambdas compile to, and other callers in this codebase probably already use that style. The alternative is to keep the cd types and wrap them, but that leaves callers tied to names nobody can read.

The change covers the interface signature, the defaults helper's parameters, and the local onSuccess2, plus the imports for kotlin.Unit, Function0 and Function1. The mask handling and the non-null marker throw stay as they are. Implementations of TokenRequester and call sites of setTokens or setTokensWithDefaults probably also pass l_2/p_2 and need a look. A test should call setTokensWithDefaults with bit 512 set and check that onSuccess is treated as null. It should also check that a non-null marker still throws UnsupportedOperationException.